The WeChat share routine in the note fragment is hard to read. A local named THUMB_SIZE is really the JPEG quality passed to compress, not a thumbnail size, and the comment beside it already says so. Several single-use temporaries, such as the app id string, the Resources handle and the byte array, also make a short routine longer than it needs to be. The same share code is being tidied in other screens, so this fragment should match them. The shared message, its thumbnail and its link must stay exactly as they are today.

Right now shareToWechat builds an IWXAPI from a local appId string. It decodes R.mipmap.app_logo_share through a separately fetched Resources object. It compresses that bitmap to JPEG with a variable called THUMB_SIZE set to 100, copies the stream into a local datas array, and assigns that array to msg.thumbData. The real problem is the name: THUMB_SIZE suggests the value controls dimensions, but it is the quality argument. The comment already notes that the decoded logo is not scaled, so someone reading the name could easily be misled. The other temporaries add nothing. Each is used once right next to where it is created.

I'll pass the app id literal straight into createWXAPI and declare and decode the thumb in one statement using getResources(). That makes the Resources import unused, so it goes. I'll rename THUMB_SIZE to quality rather than inlining 100. The sibling activities pass 100 inline, but keeping a named local here sits better with the explanatory comment. Finally, baos.toByteArray() goes directly into msg.thumbData, which is the same simplification being applied in the other share methods.

This change should not alter behaviour. The app id, the quality of 100, the title and description (both the note title), and the "writerdetailwebpage" transaction all stay the same. The routine still assumes mNote is set, as its doc comment states. The file also picks up imports of MyNumbers and ResponseResult, in line with the other screens. I still need to confirm that something in this fragment actually uses them, or the build will warn about unused imports. A test should check that the request carries JPEG bytes of the unscaled logo at quality 100, that title and description equal mNote.getTitle(), and that the transaction string is unchanged.